The type-dispatch chains in TableEntity, both the one that builds ContentValues from fields and the one that fills fields from a Cursor, are harder to read than they need to be. Primitive class literals sit inside redundant extra parentheses. The byte-array check allocates a throwaway empty array just to get its class. The boolean read uses a ternary that returns true or false literally. I want these branches written in plain, idiomatic Java so the mapping between field types and column values can be read at a glance. The behaviour must stay exactly the same.

Both conversion methods walk the entity's columns and pick a branch by comparing the field's `Class` against a wrapper type and its primitive. Every primitive comparison is written like `type.equals((boolean.class))`, with an extra pair of parentheses that add nothing. The byte-array branch compares against `(new byte[]{}).getClass()`, which builds a new empty array every time that comparison is reached, once per column that gets that far in the chain. The boolean read in the cursor method uses `cursor.getInt(index) == 0 ? false : true`.

None of this is wrong, but it is noisy. The array allocation is also mildly wasteful, since this code probably runs for every row written or read. The cause is simply how the code was first written, so the fix is local cleanup.

For the array check I will use the class literal `byte[].class`. It names the same `Class` object the allocated array would return, without creating anything. The parenthesised primitive literals become bare `boolean.class`, `byte.class` and so on. The boolean read becomes `cursor.getInt(index) != 0`. That is logically identical to the ternary: zero maps to false and anything else maps to true. This matches the existing comment that any non-zero value reads as true, consistent with the 1 or 0 that `toContentValues` writes.

I could restructure the chains into a map from class to handler. I won't do that here, because it would change much more than the request calls for and would make the equivalence harder to confirm by reading. I will also leave the unboxing casts such as `(boolean) value` and the raw `Class type` declaration in the cursor method untouched. Changing those could affect behaviour (null handling) or compile warnings, and that falls outside a pure readability pass. Branch order and the branches after String stay as they are, and only this file changes.

Edge cases are limited. The `Boolean` and `boolean` fields still receive an autoboxed boolean from the cursor. A stored value of 2 or -1 still reads as true, and 0 as false. Fields of type `Byte[]` (boxed array) did not match the old check and will not match `byte[].class` either. A test should round-trip an entity with boolean, byte[], and each numeric primitive and wrapper field through `toContentValues` and the cursor-loading method. It should also include a case where the stored integer for a boolean column is a non-zero value other than 1, to pin the `!= 0` semantics.